The playback test helper's home() starts a fresh simulated process, but it does not say which database is in use before anyone signs in. The app probably now picks a per-user database only at sign-in, so without this each test can inherit whatever database an earlier test left active. That leaks play queues, history and preferences between tests. Each home() run should begin on the app's default database until the sign-in chooses the user's own. The unused view-dump debugging helper can go.

Playback.home(phone, speakers) gets the application and calls freshProcess(), and then the sign-in flow runs. QueuePersistTest says the music service "starts once the sign-in has picked the user's database", so the active LitePal database is now per user and is switched at sign-in. freshProcess() probably resets the player and related process state. I don't see it resetting LitePal, so the database an earlier test selected for another phone number could still be active. Before sign-in, pre-login reads and writes would then land in that user's store. QueuePersistTest, PlayHistoryTest and similar tests depend on a clean, predictable split between users.

The simplest fix is to call LitePal.use(new LitePalDB("litepal")) right after freshProcess() in home(). That puts the test back on the default database, the one a new process has before anyone signs in. I could put this inside freshProcess() instead. But QueuePersistTest calls freshProcess() on its own and then relaunches, relying on the app's own startup to restore the queue, and I would rather not change what that path does without checking it. Putting it in home() keeps the reset where a sign-in is known to follow. The name "litepal" has to match the default database the app configures, and that still needs a check against litepal.xml.

While I'm in the imports I'll group the LitePal and Robolectric ones together and move androidx and butterknife below them. The dump and safeName helpers are leftover debugging printers and I'll remove them. The test that pins this down is QueuePersistTest: the queue, current song and play mode have to survive a restart for the same user.